Resource lookups through ResUtils are spelled differently from file to file. The same kind of lookup goes through getDrawableRes/drawable, getLayoutRes/layout, getIdRes/id/getViewId, color, or dp, depending on who wrote the code. That makes the helper hard to learn, hard to grep, and easy to misuse. Every resource lookup should go through one consistent, descriptively named set of ResUtils calls, with behaviour unchanged: the same layouts, view ids, drawables and colours resolve as before.

In CouponSelectFragment, onCreateView inflates its layout with ResUtils.getLayoutRes, looks up title, coupon_number_tv and no_use_img with getIdRes, and initData picks the chosen or unchosen coupon drawable with getDrawableRes. Other classes reach the same kinds of lookup through other names. MenuAdapter, CouponAdapter and CouponSelectAdapter use layout/id/drawable/color. CommonNavView already uses getLayoutId but pairs it with getViewId. ChannelSelectFragment uses getIdRes and dp. I'm standardising on getLayoutId, getId, getDrawableId, getColorId and dipToPx, the "...Id"-style names some of the code already uses, and moving every caller to them.

In this fragment the change is purely a rename at each call site. I keep the ordering constraints the comments spell out. countText and noUseImage must be looked up before initData runs. couponModel must still be assigned before the count line reads it. I also leave the "-2" no-coupon branch alone. The resource names passed in stay identical.

Files I haven't touched may still call the old names, and ChannelSelectFragment itself still uses a getLayoutRes call at one site. So I need to search the project and decide whether the old ResUtils methods are removed or kept as aliases. Removing them makes the compiler find every leftover caller.

A test should inflate this fragment and confirm the title, the count text and the no-use image all resolve to non-null views. It should also check that the image shows the chosen drawable exactly when the selected serial is "-2".